Several fields in the game board screen have names that say the wrong thing, and that makes the turn and link logic hard to follow. `hasSavedGame` is really "a partner phone is linked". `restoredFlag` is set when a fresh game starts, not a restored one. `extendedMode` means "playing against the phone". `levelCount` is the search depth handed to the engine. A loaded game even sets `hasSavedGame` to false. I want names that match what each field means, in the board screen and everywhere it is used, so the code reads correctly. Behaviour must not change.

The board screen decides its turn logic from four fields. `levelCount` comes from the difficulty option plus 2 and is passed straight to `engine.startSearch`, so it is a search depth, not a count of levels. `extendedMode` is set to `levelCount > 2`. When it is false and no partner is linked, the code moves both sides itself, flips the side and declares a loss when no moves remain, so it means "the phone plays one side". `hasSavedGame` is set from `context.link != null` and gates every link exchange, such as the refusal messages and `setReply`, so it means "linked to a partner". `restoredFlag` is set true by the main menu's new-game entry and makes state 0 call `resetGame`, while `loadGame` clears it. So it means "new game", which is the opposite of what its name suggests.

The existing comments already explain this, and they contradict the names. One example is "A loaded game has no link", written just before `hasSavedGame = false`. Adding more comments would not fix the mismatch. I am renaming the fields to `depth`, `versusPhone`, `linked` and `newGame`. I am keeping `versusPhone` as a stored field rather than computing it from `depth` each time. `resetGame` and `loadGame` both assign it, and the tests read it directly, so keeping the field keeps this change a pure rename.

In `loadGame` the header byte is parsed through a chained assignment and two temporaries, one named `level`. I will fold this into a single `header` local. `depth` becomes `header >> 3` and `playerFirst` becomes `(header & 0x7) == 2`. The arithmetic is the same: the 0x22 example in the comment still gives depth 4 and side 2. I will also update the comment to say depth. This is the only spot where the code itself changes form, and it must stay equivalent.

Edge cases are all about keeping the meaning unchanged. Difficulty 0 gives depth 2, so `versusPhone` is false and the two-player path runs. `undoMoves` still accepts a single record when `versusPhone` is false. The `returnState` expression `!playerFirst && (versusPhone || linked)` appears in three places, and all three must be renamed the same way. The drawing condition `versusPhone && depth > 3 || linked` must keep its precedence exactly. The comments near the animation end and in `undoMoves` mention the old names, so they need updating too.

Other classes reach into these package-visible fields. The main menu sets `board.restoredFlag` and reads it in `startGame`, so those uses become `newGame`. While I am there, the menu's `game` field actually holds the saved-positions list, and the options menu's `game` field actually holds the main menu. I will rename them to `positions` and `menu` for the same reason. I also need to fix the `startGame` comment: the non-new branch opens the positions list, it does not "resume the stored game". There may be other references I have not thought of, so I will check the whole project for them.

The tests should pin down behaviour rather than names. Against the phone at difficulty 3, `depth` is 5. At difficulty 0, `versusPhone` is false and turns alternate. A loaded position has `depth` 3 and the expected squares. The link test sets `newGame` to true before starting. The existing assertions just switch to the new field names, and all of them should pass unchanged otherwise.